The right-click menu test clicks at a fixed screen point that assumes the pane sits at the canvas's left edge. The pane's x position mode centres it, so the click can miss. The test should find the pane where layout actually places it.

Today rightClickListsTheWidgetOptionsAndTheChosenOneIsSent right-clicks at (100, 30) with BUTTON3. It then waits for MenuInputHandler.menuOpen and expects three entries, with "Press" as the primary option. That point only lands on the widget if component 1 << 16 | 2 is laid out at the top-left. Its x position mode centres it across the canvas, and the layout code now honours the position modes. So the pane moves, and the fixed click probably hits empty canvas. The result is a five-second "menu open" timeout rather than a clear failure.

I could hardcode new absolute coordinates. That would tie the test to one canvas width. Instead I read the pane's laid-out position from its cached definition: x from elevation, y from minimumAge, each decoded with its multiplier. I click at an offset of (92, 22) inside the pane. I also assert that the x equals (canvas width − 300) / 2, using integer division, so a wrong centring shows up as a direct failure instead of a missed click. The per-mode placement itself is better pinned down in a separate layout unit test.